The reply detail screen's paging goes wrong in several ways. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. After sending a reply, the list reloads from whatever page was last reached instead of the first. After logging in from this screen, the list is fetched again with the old token. The screen should always reload from the right page with the current credentials.

Load-more probably bumps mPageNum before it calls the presenter. When replyListFail runs, it shows a toast, hides the loading, and ends the refresh layout, but it never rolls the counter back. Every failed load-more therefore leaves a gap of one page. I will decrement mPageNum on failure, but only when it is above 1, so a failed first-page load can't drive it to 0. The send-success path calls mPresenter.replyList with the current mPageNum. After a deep scroll, that reloads some later page instead of the top where the new reply belongs. It has to reset to 1, the same way the delete path already does when the list empties. That delete path, unlike the send path, calls mPresenter without a null check, so I am adding the same guard there.

In refreshLogined, mUserId is re-read from SharedPreferenceUtil but mToken is not. The request after login still carries the stale token. I will read "login_token" alongside "user_id". The key name should be checked against where login stores it. Tests should cover a failed page-2 load followed by a retry that requests page 2. They should check that sending after scrolling requests page 1, and that the request after login uses the newly stored token.